The app module is no longer exposed as a ready-made Koin module value. The DI file now holds only a module declaration, so the Application class fails to build when it starts Koin. Startup needs to register the app definitions again, alongside the network, database and logging modules.

Today the Application's onCreate starts Koin with androidContext(this@App) and passes modules(listOf(appModule, networkModule, databaseModule, loggingModule)). The DI file is being reworked. It drops the file-level JvmName annotation and turns the old `val appModule = module { ... }` into a plain `appModuleDefinition: ModuleDeclaration`. So the import of appModule here no longer resolves. I expect the DI package to offer a getAppModule() function that builds the Module from that declaration, and I will check that it really exists and has that name before I rely on it.

The fix is small. I swap the import for getAppModule and call it in the same place in the list, keeping the same order. The other three modules stay as plain values. Building a fresh Module on each call does no harm, because startKoin runs once per process. A startup smoke test should check that Koin starts, and that ShareInteractor and LocalBookmarkedMovies each resolve to a single instance. That confirms the single definitions still behave as singletons.